The welcome screen's ad click, and many other places that open the web view or other screens, still call NV.launch, which no longer lines up with the navigation helper's entry point, NV.o. These callers need to use NV.o so the project builds again. Each screen should keep opening with exactly the same extras.

In WelcomeActivity, tapping the ad opens CommonWebViewActivity40 through NV.launch. It passes the ad url under "z5" and webTitle under "z6". In the sharing branch it also builds a ShareJs.ShareContent from share_info and adds "ARG_SHOW_SHARE_BUTTON" true and "ARG_SHARE_CONTENT". It then calls finish(). The behaviour is fine. The problem is the method name, which probably no longer resolves against NV, whose launch entry point is NV.o. I could add a launch alias in NV instead, but I would rather have every caller use one name than keep two entry points.

So I swap only the method name and leave each key-value pair, the branch structure and the finish() call untouched. The same rename has to reach every caller. That includes the Object[] form in ServiceIntroFragment and the overloads that take an intent action string, such as ACTION_LOGIN, ACTION_MY_SERVICE and ACTION_OPEN_WEBVIEW. HealthPageItemFragment also needs its ImageUtils import moved from cyutil.view to cyutil.image. A build should pin this down, along with a check that the ad tap still opens the web view with url, title and share extras, and that the welcome screen still closes.